The wine type list still reads its colours through the unclear helper `u2.b_2`. It uses `getColor` for the subtitle text and `getColorStateList` for the tint on the bullet image. Those names say nothing about what the calls do. Several other screens are moving from the same helper to the standard AndroidX resource lookups. This adapter should move too, so the colour lookups read clearly. The shown colours must stay exactly as they are.

In `WineTypeAdapter`, two lookups go through `u2.b_2`. The first sets the subtitle text colour: `R$color.smoke` when `getRatio()` is above 0.05F, otherwise `R$color.smoke_light`. The second sets the background tint list of the bullet `imageView` from `WineTypeFormatter.getColorRes(wineTypeModel.getWineType())`. The method names and arguments match AndroidX `ContextCompat.getColor` and `ContextCompat.getColorStateList` exactly: a context plus a resource id. So I switch the calls to `ContextCompat` and leave the arguments alone. The ratio threshold, the chosen resources and the `itemView` context all stay the same. The sizing logic, with its 0.35F and 0.2F steps, and the `requestLayout` call are not touched.

The same swap is being made to `ProfileBackgroundPreference`, `FilterTypeFragment`, `WineFactsHeaderSection` and the image callbacks. I use the fully qualified `androidx.core.content.ContextCompat` inline rather than an import. That fits how this file already spells `u2.b_2` out in full, and it keeps the edit to the two call sites. `androidx.core` is probably already a dependency, given the `RecyclerView` and view binding use, but I should confirm. `getColorStateList` can return null in theory; the current call has the same contract, so nothing changes there. A test or quick check should pin down that a ratio just above 0.05 gives the smoke colour, and 0.05 or below gives smoke_light. It should also check that the bullet tint for each wine type is unchanged.